In the vehicle editor, tapping the Diagram field opens a picker that should offer nine diagram choices. Nothing checks that all nine actually fit inside the picker's window. With real text heights, the last choice can fall off the bottom of the dialog or fail to lay out at all, and the user cannot see or reach it. I want a regression test that opens the picker the way a user does, with a tap on Diagram, and confirms that every choice is laid out and sits within the dialog window. That way a layout or sizing change cannot quietly hide one.

The existing tests in VehicleInfoTest cover the make picker. They open the editor through `v.openEditor` and wait for the make list in `PickerMakeFragment` to reach its item count. Nothing covers the diagram picker, `PickerDiagramDialogFragment`. The make test checks adapter item count, which says nothing about what is laid out on screen. A RecyclerView can report all nine items in its adapter while only binding the children that fit. So the meaningful assertion for "every choice shows" is on the laid-out children: `getChildCount()` equals 9, and the bottom of the ninth child is within the dialog's decor view height.

Default Robolectric graphics give fake text metrics. Row heights would be unrealistic, and the test could pass while real devices clip the list. I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text measures with real heights. This is the whole point of the check.

I want to drive it the way a user does rather than calling a show method directly. The `tvDiagram` view may sit below the fold in the editor, so first I ask it to scroll into view with `requestRectangleOnScreen`. Then I run a frame through `ScreensTestSupport.frame()` and tap its centre using `SalesTestSupport.tap`. A tap on an off-screen view probably wouldn't route correctly, hence the scroll. After that I use `SalesTestSupport.waitForFragment` to get the dialog fragment. I then wait until a frame has run and the fragment has a view, since the dialog's layout happens asynchronously on the looper.

For the position check I use `getLocationInWindow` on child index 8. I compare its y plus height against `requireDialog().getWindow().getDecorView().getHeight()`. Both values are in the dialog window's coordinates, so the comparison is consistent. Using `<=` allows the last row to end exactly at the edge. One edge case is that child order in a RecyclerView follows layout order. For a linear list with no scrolling, index 8 is the last row, which is what I want. If the list scrolled, the child count could still be 9 while the first rows are partly off the top. That isn't what this test targets.

No production code changes here. I only need imports for `Rect`, `View`, the support classes, the picker fragment and `GraphicsMode`, and the test reuses the existing signed-in setup through `v.signIn()`. The test should pin down two things: all nine choices exist as laid-out children, and the last one ends inside the window.